Sprite and region code in the play layer mixes several region types: OffsetSprite and its subclasses are built from a SpriteFrames wrapper, while PlayResources keeps its regions in fields of an unclearly named type, agx, and reaches the font texture through an opaque i() call. This makes the code hard to read and forces conversions between types that describe the same thing. Everything should work with the standard TextureRegion type, with no change in how sprites are sized, chosen or drawn.

Today OffsetSprite keeps a SpriteFrames in its sprite field and passes it to the Sprite base constructor. The factory createSprite compares sprite.getFrameCount() with totalFrames and returns a WholeSprite when they are equal and a PartialSprite otherwise. PartialSprite then sets its scale to frameCount divided by getFrameCount(). copy() rebuilds the sprite using getFrameCount() as the total, and createFromTexture wraps a Texture in a new SpriteFrames.

I want the field, the constructors of OffsetSprite, WholeSprite and PartialSprite, and both createSprite overloads to take a TextureRegion. The frame total becomes sprite.getRegionHeight(). That is the vertical size of the strip, so it probably matches what getFrameCount() returned, but I need to check this at the call sites. If the two ever differ, the choice between WholeSprite and PartialSprite changes, and so does the PartialSprite scale. I also need to confirm that the Sprite base constructor accepts a TextureRegion. I am not keeping SpriteFrames as a thin adapter, because that would leave two names for one concept.

The same cleanup applies in PlayResources. The agx fields become TextureRegion, buildFont wraps the map in a new TextureRegion, and the font filter call goes through getRegion().getTexture() instead of i(). Any other callers that build sprites from SpriteFrames or agx need updating as well. A test should check three things: a region whose height equals totalFrames gives a WholeSprite, a smaller totalFrames gives a PartialSprite scaled by frameCount over the region height, and copy() keeps the same centered flag.